The field that holds the current activity inside activityHolder is read under two different names across components, `activity` in some and `value` in others. Callers that construct menu items, view models and screen dependencies should all read it under one consistent name.

Right now ComposeComponent4 pulls the host activity out of mainComponent.activityHolder.activity and casts it to Activity2. It then uses activity.baseContext to build the ad state map. Elsewhere the same holder is read as .activity in some places (ViewModelFactory10, PresenterFactory17, ActivityScreenDependencies) and as .value in others (SessionViewModelFactory, AppComponentProvider). This split is what I want to remove. I'm settling on `instance` as the single field name. It fits neither existing spelling, so neither group of callers gets to look canonical. It also describes an untyped held object better than "value" does.

The fix itself is just a rename of the read site. Every consumer still casts to Activity or Activity2, so the run-time behaviour stays the same as long as the holder still stores the same object. Other accessors beyond the ones I know about probably still need a look. A compile of the whole project will catch any I miss. A test should check that the activity returned through the holder is the same object that was registered, including at the ComposeComponent4 call site.